When HTML text contains several images, loaded images often land in the wrong place. A bitmap can fill the last image's slot, or an earlier image can stay blank. Each image should show in its own position, whatever order the loads finish in.

Right now `getDrawable` assigns a new `URLDrawable` to the shared field `urlDrawable` and starts a Glide load. The `onResourceReady` callback writes the bitmap and bounds through that same field. Html parsing calls `getDrawable` once per `<img>` before any async load finishes, so by the time a callback fires, `urlDrawable` points to the last drawable created. Every bitmap gets written into that one placeholder, and the earlier ones stay empty.

The fix is to keep each placeholder in a final local and have the anonymous `SimpleTarget` capture that local instead of the field. I still assign the field so anything else reading `urlDrawable` behaves as before, though it probably doesn't need to exist; whether to keep it still needs a look. The `textView.invalidate()` call and the text re-set that follows it stay the same. A test should render HTML with two images of different sizes, finish the loads in reverse order, and check that each drawable has its own bitmap and bounds.